Scroll-change messages from the web view do not survive being parcelled, which Android does when it passes state between components. The nested payload class declares its Parcelable creator against a type named Payload instead of itself. Parcelling the payload should give back the same class and keep the scroll position intact, and a test should guard against this breaking again.

In ScrollChangePayload, the static CREATOR is typed as Parcelable.Creator<Payload>. Its createFromParcel and newArray build Payload objects rather than ScrollChangePayload. The fields around it, such as the exposed ScrollChangePosition position, belong to ScrollChangePayload. So the creator refers to some other type named Payload, and it is unclear what that type is. When a parcelled ScrollChange is read back, the nested payload either fails to resolve or comes back as the wrong type. The fix is to type the creator on ScrollChangePayload and have it call the class's own Parcel constructor. That constructor probably exists already. I still need to check it, and also check that ScrollChange and ScrollChangePosition read fields in the same order they write them.

For the test I use CommerceTest. I deserialize a ScrollChange with Gson from a small JSON document containing payload, position, and a top of 120.5. I write it to a Parcel, rewind the parcel, and read it back through ScrollChange.CREATOR. The test asserts that getPayload().getPosition().getTop() equals 120.5. That value has a fractional part, so the test also catches a double being truncated along the way.